Several CMP message classes use unclear, all-lowercase parameter and local names such as x509certificate, ahash, pkistatusinfo, x509crl and secretkey, along with C-style array declarations. These make the code harder to read and to keep consistent. Rename them to clear, camelCase Java names without changing behaviour.

In CertStatus the constructor takes x509certificate and passes it to setCertHash. The byte-array setter is declared as byte ahash[] and stores ahash.clone(). setPKIStatusInfo takes pkistatusinfo and assigns it to status. None of these names is wrong, but they look like the type name run together in lowercase, and the array uses the C-style form. I'm renaming them to cert, hash and statusInfo, and writing the parameter as byte[] hash. The bodies stay the same: setCertHash(cert), hash.clone() and status = statusInfo. Only parameter names change, so callers and the public signatures are unaffected.

The same cleanup goes into the related classes. In CertConfirmContent the encode loop variable becomes status. In CertifiedKeyPair the setEncryptedCert parameters become certificate and keyOID. In CurrentCRL the constructor parameter becomes crl, which now shadows the field, so the assignment needs this.crl = crl. In EncryptedValue the local secretkey becomes secretKey. No test needs to change. The existing tests should still pass, and the shadowed CRL assignment is the one place worth checking.